The good-image and bad-image upload counters, and the last date, do not survive a restart. They are written to the private preferences of whichever activity happens to call the save, but the user profile is loaded from the app's default shared preferences, so the stored values are never read back. After a restart the counts and date revert. They should be written to the same store the profile is loaded from, so they persist reliably no matter which activity records them.

Right now addGoodImage, addBadImage and saveDate each get their store through activity.getPreferences(Context.MODE_PRIVATE). That is a file scoped to the calling activity's class. The addGoodImage comment already calls it "the activity's own private preferences", and loadUserProfile reads from the default shared preferences. So GOODIMAGE, BADIMAGE and LASTDATE go to one file and get read from another. Worse, different activities calling these methods would each keep their own copy. The fix is to switch all three to PreferenceManager.getDefaultSharedPreferences(activity), which is the store loadUserProfile uses. I don't want to change loadUserProfile to read activity preferences instead, because it would then depend on which activity loads it. Once the switch is made, the Context import is unused and goes. I also want to fix the doc comment so it names the default shared preferences.

Values already written to the old per-activity files are simply left behind. I'm not migrating them, since they were never read anyway. The null-handling stays as it is: saveDate still returns early on a null activity, and the add methods still don't check. A test should record a good image, a bad image and a date, reload the profile, and expect the counts and date to come back. It should also cover writing from one activity and reading from another. I still need to check the rest of the class for other getPreferences calls.